Several problems on the course screen are reported together. Tapping the footer row under a course list crashes the app. With more than one list filled, only one of them shows its footer. A failed before-course load leaves the loading indicator running, and an empty result can leave old rows on screen. Tapping a banner image that has no link crashes. After scrolling back up, section headers and dividers land on the wrong rows. The one-second countdown and the banner keep running after the screen is gone. All of these should behave correctly, and none should crash or leak.

The fragment sets an item click listener on each of its five lists. Each listener indexes its backing list (mRecentCourseList, mTodayList, mTomorrowList, mAcquiredList, mBeforeCourseList) directly by the click position. isAddFooterView appends a footer to every non-empty list, so the footer row sits one past the last item. Tapping it calls get(size) and throws. The simplest fix is an early return when the position is at or past the list size. I could route every lookup through the parent's adapter instead, but the footer is the only row that falls outside the data, and a size check states exactly that.

The footer fault is in isAddFooterView. It passes the single mFooterView to whichever MeasureListView it is handed. A view can have only one parent, so the lists fight over it and at most one ends up showing it. Each list needs its own footer. Adding a footer field per list would scatter five more fields through the fragment. The helper already receives the list, so it can inflate a footer the first time it sees that list and keep it in the list's tag. The remove-then-add order stays as it is, so no list holds its footer twice, and an empty list still drops it.

The countdown handler reposts message 1 every second and never stops. The banner auto-plays, the timer holds a thread even though nothing seems to schedule work on it, and the view model's requests can finish after the fragment is gone. I will add onDestroy to remove the pending message, stop the banner, cancel the timer and call mCourseViewModel.destroy(). I still need to confirm that destroy exists on the view model and cancels its requests. The comment that says the tick runs "as long as this handler is alive" should now say it runs until onDestroy.

The before-course path has two gaps. The fragment has no onErrorBeforeCourse of its own, so a failed request never closes the refresh indicator. It should follow the non-success branch of onBeforeCourse. When isPullUpRefresh() is true, it sets isRefreshBeforeCourse and calls isPullDownToRefreshComplete. Otherwise it calls isPullUpRefreshComplete. In that same non-success branch, mBeforeCourseList is cleared but mBeforeCourseAdapter is never told, so old rows stay drawn until something else refreshes the list. It needs a notifyDataSetChanged there. On the banner, OnBannerClick checks urls.size() > 0 and then reads urls.get(position). The built-in image has no URL, so it can be clicked at a position past the end. The check has to compare the size against the position itself.

The header and divider faults live in the adapters, so they must change along with this file. RecentCourseAdapter and BeforeCourseAdapter decide the header row and the hidden divider by counting getView calls, and they reset the counter when it reaches the list size. A list scrolled back up binds rows in a different order and binds some of them again, so the header and the hidden divider land on whatever row happens to be drawn first or last. BeforeCourseAdapter should show its header at position 0 and hide the divider at size - 1. RecentCourseAdapter should recount today and non-today items from the top of the list up to the bound row, so the first of each group gets its header whatever the call order.

Tests should cover several things. Each filled list shows a footer of its own, and the recent list's footer is still attached to that list after the others fill. Tapping a footer does nothing. Drawing rows bottom up still gives the expected header visibility, with only the final row's divider gone. A failed before-course load closes the indicator. The test helper should keep the activity controller, so a test can destroy the screen and check that the countdown message is no longer queued.